The loading overlay on the floating AI lesson video window disappears almost the instant it appears, long before the page has loaded. Users see a blank web view with no sign that anything is happening. The overlay should stay up until the page has finished loading.

Today the block posted with webView.post calls showProgress(), then loadUrl with the lesson URI, then dismissProgress() right after. The comment there already admits that loadUrl returns before the page finishes. So the overlay is torn down in the same pass, almost at once. The real signal for loading is the WebChromeClient's onProgressChanged. It already toggles binding.progressBar visibility based on newProgress < 100 and sets its progress value.

I will drop the dismissProgress() call from the posted block and call it from onProgressChanged once newProgress reaches 100. onProgressChanged can report 100 more than once, for example on a reload or a later navigation. So I guard the call with pBinding.root.parent != null, which means I only dismiss while the overlay is still attached. I should still check whether dismissProgress itself copes with being called twice. I will also update the comment so it points to onProgressChanged. A test should check that the overlay is still visible after loadUrl returns, is gone once progress reaches 100, and that a second report of 100 does not crash.